The device list callback still goes through a thin helper on MDDATSActivity that does nothing but forward to resetTeleControlSection. This extra name hides what actually happens when a query fails or comes back empty. The callback should call the real reset directly, and the redundant helper should be dropped.

In AtsDeviceListCallback there are two places where nothing usable comes back: the error branch, which shows a toast with the result description, and the branch where getmList() is null or has fewer than one entry. Both call MDDATSActivity.showDeviceEmpty(activity). That static method only calls resetTeleControlSection(activity), which then calls the instance method. So "show device empty" is just a second name for resetting the tele-control section. It makes readers think a separate empty-state view exists when it does not.

I am pointing both call sites at resetTeleControlSection and deleting showDeviceEmpty from MDDATSActivity. I am not adding a proper empty view. That would change behaviour, and the goal here is only to drop the alias. Runtime behaviour should stay the same. Before removing the method, I still need to search for other callers of showDeviceEmpty so the build does not break. A test should check that both the error response and an empty or null list reset the tele-control section, and that the toast still appears on error.